The ad controllers don't agree on where shared classes live. BannerAdController imports AdSlot, AdEcpmInfo, AdLogger, DensityUtil and AdEventTracker from bare top-level packages (slot, bean, utils, tracker). Its alignment checks point at a BannerAlign type. Other controllers use different packages again for the same classes. The banner controller should resolve against the same shared packages and the same alignment definition as the native banner and interstitial code. That way everything builds against one set of classes, and a single config file value positions every ad format the same way.

Right now BannerAdController pulls its slot, eCPM bean, logging, density and tracking classes from short packages like slot, utils and tracker. It decides placement by comparing the configured position string against BannerAlign.Horizontal.LEFT/RIGHT and BannerAlign.Vertical.TOP. NativeBannerAd2 does the same job against AdPosition.HorizontalAlign/VerticalAlign. So one concept, the horizontal and vertical alignment names from the config, has two separate enum homes. The helper classes are also scattered across several package trees depending on which controller you open.

I'm consolidating instead of adding aliases. The helpers move under app.lorveno (slot, util, track), AdEcpmInfo stays in app.ecpm, and the alignment names go into one AdLayoutConfig holding HorizontalAlign {LEFT, CENTER, RIGHT} and VerticalAlign {TOP, CENTER, BOTTOM}. Every controller then compares against the same constants. The comparisons use name(), so the strings read from config must match LEFT, RIGHT and TOP exactly. I need to confirm the old BannerAlign constants spelled them identically, or configurations would quietly fall back to centered or bottom. The fallbacks themselves stay as they are. Anything that isn't LEFT or RIGHT keeps CENTER_HORIZONTAL, and anything other than TOP still anchors to the bottom, so VerticalAlign.CENTER gets no special handling here. The halved-dp margin logic and the DensityUtil.dp2px call are untouched.

Every other file that imports the old packages or BannerAlign/AdPosition has to be updated in the same pass, or the build breaks. That includes the interstitial and native controllers. A test should cover three things: the LEFT, RIGHT and default cases produce START, END and CENTER_HORIZONTAL with the expected margins, TOP versus other values sets the vertical gravity bit, and the two banner paths agree for the same config.